When annotation queries travel over RPC, the type filter on AnnotationQueryOptions is lost. A caller who asks for only certain annotation types gets every type back once the options are serialized and deserialized, because the filter never reaches the other side. The allowed types should survive the round trip, so remote annotation queries return the same results as local ones. When no filter is set, behaviour should not change.

AnnotationQueryOptionsAdapter writes only the base fields to AnnotationQueryOptionsPB. That covers the time range, which is written only when present and checked with hasTimeRange on decode. The options' getTypeFilter() with its getAllowedFilters() array is never written, so decode has nothing to rebuild it from and the builder comes back unfiltered. I'm following the existing time-range pattern. On encode, I set a TypeFilterPB holding the allowed filters only when the array is non-null. On decode, I check hasTypeFilter and pass the list back as a String[] through builder.allowedTypes. Using message presence keeps a null filter, meaning all types, separate from an empty array. A plain repeated string field would merge the two. I'm assuming getTypeFilter() itself never returns null, since encode will call into it; that still needs a quick check.

The proto schema also has to change: AnnotationQueryOptionsPB needs a type_filter field of type TypeFilterPB, and TypeFilterPB needs a repeated allowed_filters field, so the generated hasTypeFilter, setTypeFilter and addAllAllowedFilters exist. Where TypeFilterProto is defined needs a look. A serializer round-trip test should cover three cases. A filter with several types should come back in the same order. No filter should leave getAllowedFilters() null after decode. An empty array should come back empty, not null.